The package install callbacks use names that differ from one place to another: here onAppInstalled, onAppRemoved and onAppReplaced, elsewhere onInstallStart or record. This makes it hard to see which event fires when. All implementers and callers should use one consistent set of package-event names.

TemplateAdView holds an anonymous PackageInstallMonitor.InstallInfo listener. It overrides onAppInstalled, which logs and then forwards to TemplateAdView.this.onPackageInstalled. It also overrides onAppRemoved and onAppReplaced, both empty. Other classes reach this same install callback under other names: NativeAdImpl uses onInstallStart, and WebViewBridgeImpl calls record on the install callback. So one event has several names. The interface is being renamed to onPackageInstalled, onPackageRemoved and onPackageUpdated, and this listener must match or it stops compiling. The @Override annotations will catch any mismatch.

I keep the bodies as they are. Only the names change. The installed handler still logs and delegates, and the other two stay no-ops. The anonymous method now has the same name as the outer TemplateAdView.onPackageInstalled, so the qualified TemplateAdView.this call must stay. Without it the name would resolve to the listener's own two-argument method, and the one-argument call would not compile. Any other InstallInfo implementers still need checking so they can be renamed as well. A test should install a package and check that TemplateAdView's own onPackageInstalled receives the package name.